On a live channel whose video is stopped, the record button in the "more" panel (btn_playback) has no refusal test. Pressing it should show the "open the video first" toast. Its label should keep saying "click to record" and must not switch to a recording state. This keeps the refusal consistent with the other controls.

The liveRefusals test already checks that shot, record and audio on a stopped channel refuse with video_open_please, and that rv.isRecord() stays false. It does not cover the second record entry point, btn_playback inside the FragmentMore panel, or its tv_playback label. That path could toast correctly and still flip its text to a recording state, which would leave the UI out of step with the player.

I'll extend the existing test instead of writing a new one, because the stopped-channel setup is already in place. I find the FragmentMore instance through the activity's support fragment manager and reset ShadowToast so an earlier toast can't satisfy the assertion. Then I click btn_playback and assert that the toast is video_open_please and that tv_playback still reads video_click_recording_video. The final isRecord check runs after this click, so it also covers this path. I still need to confirm that FragmentMore is attached at this point. If it is not, findFirst().get() will throw.